The observer callbacks that build the section list on the edit question screen are hard to follow. The first observer calls its answer list `it1`, and all four observers call their section map `commonList`. That name says nothing about what the map holds: one answer per section name, used to find the distinct sections. Anyone reading or changing this code has to work out the meaning again each time. Please give these locals names that say what they hold. The screen must behave exactly as it does now, with no change to the sections, questions, ordering or log output.

Each of the four observers receives a list of `AnswerTable` rows and does the same three things. It turns every row into a `QuestionData`. It puts each row into a `HashMap` keyed by `section_name`, so the map keeps the last answer for each name, with null names sharing one entry. It then takes `values.toList()` as `newList`. For each entry in `newList`, it gathers every row with the same `question_section_id` into `sectionList`. The map is therefore a lookup from section name to one representative answer. Calling it `commonList` is wrong twice over: it is not a list, and "common" hides what it is for. In the first observer the lambda parameter is `it1`, which reads like leftover scaffolding and makes the nested indexing with `i` and `j` harder to scan.

I am renaming the map to `answerBySection` in all four observers. The name states the key and the value, and using it everywhere lets a reader see that the four blocks follow the same pattern. In the first observer I am naming the parameter `answers`. The other three observers use the implicit `it`, and I am leaving them as they are. `it` is idiomatic there, and changing it would add churn without making anything clearer. The first observer is different only because `it1` was an explicit name that told the reader nothing.

The code itself suggests a larger refactor. The four observers are nearly identical, and each builds the same 26-argument `QuestionData` call inline, twice. Pulling that into a shared mapping function, or replacing the HashMap with a `distinctBy` or `groupBy` pass, would be a real improvement. It would also risk changing behaviour, such as which answer represents a section or the iteration order. I want this step to be a pure rename that can be checked by reading, so those changes should come later and on their own.

I am leaving the log message text alone, including the strings that still say "commonList". Existing log filters and anyone searching logcat for those messages should keep working. Only the interpolated expressions inside them change. The map stays a `MutableMap<String?, AnswerTable>` backed by `HashMap`, so null keys and the hash iteration order stay exactly as they are. The comments about mobilePos!! and about questionListdata accumulating across emissions describe real hazards that this rename does not address. They still need their own follow-up.

Renaming a lambda parameter can cause shadowing problems. Before naming it `answers`, I need to check that the class has no field or property called `answers` that the block depends on. Inside the `Runnable`, the new name has to refer to the observer's list and not to anything else in scope. The `it` references in the other three observers sit inside a `Runnable` lambda that has no parameter, so they still resolve to the observer argument. Renaming only the map does not affect them. Every use of the map is inside its own observer, so no other part of the file or project has to change.

Since nothing functional changes, a test should check equivalence. It would feed an observer a list with two rows sharing a section name, one row with a null section name, and rows spread across several `question_section_id` values. It would then assert that the resulting sections and their question lists match what the code produced before the rename. It should also confirm that the project compiles with no unresolved or shadowed references.